The SQL callback's exec and query operations open a JDBC Statement for each call and never close it. Scripts that run many statements leak statements and result sets on the connection until it is closed. Every statement these operations open should be released once it finishes, whether the SQL succeeds or throws. Results and error behaviour stay as they are.

Right now the exec case calls connection.createStatement(), runs s.execute on the first parameter, and breaks without closing s. The query case is similar. It creates a statement and calls executeQuery outside any try. It then reads the first row into a ten-slot String array inside a try whose catch of Throwable swallows the failures from missing rows or columns. Neither the statement nor the ResultSet is ever closed, so each call leaves resources open on the connection.

I'll wrap both uses in try/finally and close the statement in the finally block. Closing the statement also closes its result set, so I don't need a separate close for rs. In query, executeQuery has to move inside the outer try so a failing query still reaches the close. The inner catch-all stays around the row reading, which keeps the partial-array behaviour: foo is still returned with later entries null. Errors from executeQuery itself still propagate as before. A test should check that the statement is closed after both a successful and a failing exec or query.